Several callback and helper parameters have misleading names. In the alumni event detail screen, the comment-delete callback calls its argument `position`, but the value is a comment id. Names should say what each value actually is, so readers don't pass the wrong thing.

In DetailEventAlumniActivity, the anonymous CommentDetailEventAdapter.Listener implements onDeleteEvent(Context, String position). It forwards that string to getViewModel().deleteCommentEvent once the user confirms the "Yakin ingin menghapus?" dialog. The value is a String that goes straight into a delete-by-comment call, so it is probably the comment's id, not a list index. Calling it `position` invites someone to pass an adapter index. I'm renaming it to `commentId` in both the signature and the positive-button lambda. The dialog, the cancel path and the view-model call stay exactly as they are.

This is a rename only, so behaviour doesn't change. The same cleanup covers other listeners and helpers: ChatRoomsAdapter's `event_uuid` becomes `messageId`, ObrolanAdapter's onClick parameters get clearer names, and DialogHelper.unwrap drops `paramContext`. Parameter names in Java overrides don't have to match the interface, so nothing else breaks. Still, I want CommentDetailEventAdapter's own Listener declaration to use the same name for consistency, and that still needs a look. No new test is needed beyond the project still compiling and delete still removing the chosen comment.